MessagesImTest carries its own private recursive view search to locate the chat input, duplicating the lookup the shared test runner offers, and forcing an EditText cast at the call site. The test should rely on the shared lookup so view searching lives in one place.

Right now sendThroughScreen finds the input by calling a private static find(View, Class) that returns the view if it matches the class, or else walks a ViewGroup's children in order and returns the first hit, or null. Because it returns a plain View, the caller casts to EditText. AppRunner already supplies findText for the send button, and it also has a find that takes the root and a class and hands back the matching type directly, so this local copy is redundant. Before switching, I still need to check that AppRunner.find searches the same way, depth-first with the first match winning and null when nothing matches. Otherwise the assertNotNull message about the missing input would no longer fire the same way.

I'll call AppRunner.find(root, EditText.class), drop the cast, delete the private helper and remove the now-unused ViewGroup import. I'm keeping a local helper out on purpose, since two searches that drift apart would make test failures confusing. No production code changes. The existing send-through-screen test covers the lookup, and it should still find the input and type the text before pressing 发送.